Request message classes each name their receive hooks, callback methods and logger differently. The overrides in ReqChangeFixedVideoUserMessage use one naming, and sibling classes use recvErrorMessage2, onRecvError, onRecvResponse and others. The callback calls differ too: handleResErrorMessage, onChangeOtherRoleError and so on. That makes the message layer hard to read and to extend. Every request message should follow the same consistent set of names.

Right now ReqChangeFixedVideoUserMessage overrides recvErrorMessage and recvResponseMessage. It logs through Logger when callback is null and otherwise forwards to callback.handleResErrorMessage or callback.handleResMessage. Before forwarding, the response path casts the body to ResMeeting. Sibling classes do the same work under different names, so BaseMessage and MessageCallback probably carry a pile of near-duplicate abstract methods. I'm moving this class to the shared names: onError and onResponse for the overrides, callback.onErrorMessage and callback.onResponse for the forwards, and VcLogger for logging. I'm changing names only and leaving the behaviour as it is.

This only compiles if BaseMessage declares onError and onResponse and MessageCallback declares onErrorMessage and onResponse. Those changes land in other files, and I still need to check them. The null-callback early return stays. The log text still says recvErrorMessage and recvResponseMessage, and I'm leaving it. A test should check that an error and a response each reach the renamed callback methods with unchanged arguments, and that nothing throws when the callback is null.